When a dynamic-feed request fails, the next pull skips the page that failed. If page 1 fails, the following pull asks for page 2, and those items are never shown. A reply with an error status or an empty body is not treated as a failure: it is parsed as if valid, which can crash or show nothing. Failed pages should be retried, and bad replies should count as failures.

Right now onFailure shows the toast and calls finishLoadmore so a later pull can try again. It never steps mPage back, though, and the existing comment says so: after a failed page 1 the next pull asks for page 2. onResponse reads the body and passes it straight to gson.fromJson without checking the status. An error status gets parsed as data, and an empty body comes back from Gson as null. In that case homeVerticalBeen.getRecords() throws on the OkHttp thread. I'll decrement mPage in onFailure so the next pull asks for the same page again. If page 0 fails, it gets requested again and replaces the list, as before. In onResponse I parse only when response.isSuccessful() and treat a null result as a failure. I'll send that into onFailure with response.message() rather than copy the toast and rollback, so both failure paths stay the same. Then I'll update the comment.

ColumnActivity, StrategyFragment, CaseFragment and EffectSubclassFragment make the same calls and need the same fix. A test should give an error status or an empty body, then check that a toast appears, that nothing crashes, and that the next pull asks for the same page again.